When a family photo is picked and saved on the family info screen, the streams used to read the chosen image and to write the JPEG copy are not always closed. Reading the image never closes its stream at all. When writing, the file stays open if compressing or flushing throws. Repeated use can leak file descriptors and leave files half-open. Both the read and the write should release their streams on every path, success or failure, without changing what the user sees.

In the activity-result handling, the photo is decoded by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. In `saveRequestPicture`, the `FileOutputStream` is a local inside the try block. It is closed only on the happy path, after `compress` and `flush`. If either of those throws, or anything else in the block does, control goes to the generic `catch (Exception e)` and the stream stays open.

The fix I want is to hoist each stream into a variable declared before the try, initialised to null, and close it in a finally block. Both sites need the same null-check-then-close-and-swallow-IOException logic, so a small private helper that takes a `java.io.Closeable` keeps each finally to one line. try-with-resources would be neater, but I'm not sure of the project's minimum Android API level, and that feature needs API 19. Explicit finally blocks work everywhere. I need the `IOException` and `InputStream` imports.

Edge cases: in the write path, the existing `out.close()` stays. The finally then closes an already-closed `FileOutputStream`, which is harmless. If `openInputStream` throws `FileNotFoundException`, `in` stays null and the helper skips it. The error handling and the saved-path behaviour stay as they are: `photo` stays null on failure, and `family_portrait_url` is updated only on success. A test should check that the input stream is closed after decoding, including when decoding returns null. It should also check that the output stream is closed when `compress` throws.